When the post screen opens, the view model's initial share/list event selects the popular sort. The screen itself shows the latest feed first, so the starting state does not match what users see. The initial event should point to the latest-feed refresh, so the first load and any observers agree with the screen's default view.

Right now the PostViewModel constructor sets shareEvent to PopularSortOption.INSTANCE before uiState gets ArticleRefreshEvent.INSTANCE. Since shareEvent and mutableShareEvent refer to the same LiveEvent, whatever observes it receives a "popular" event at startup. The screen leads with the latest list, though, so that first event requests or signals the wrong ordering. I want the starting event to be a feed (latest) refresh, so I am seeding shareEvent with FeedRefreshEvent.INSTANCE from app.article instead. I am leaving the uiState value and the footerText read from memberRepository's remote config alone.

I am changing only the initial value and not how observers react, because the observers presumably already handle feed-refresh events once the user switches back to latest. That still needs a check: every observer of shareEvent should handle FeedRefreshEvent, and nothing should depend on PopularSortOption arriving first. The constructor doc comment needs an update to match. A test should construct the view model and assert that shareEvent's initial value is FeedRefreshEvent.INSTANCE and uiState's is ArticleRefreshEvent.INSTANCE.